The personal questions screen still loads its question list over plain http, while the rest of the app's backend calls are moving to https. All three places that build the question-list request (first load, refresh and "load next page") should reach the same question service over https instead. Paging, keyword search and the returned data should behave exactly as before. This matters because a screen left on http is the odd one out after the move, and its requests may stop working where plain http is refused.

In this fragment, three methods build a GET request to the NewQuetionMasterFromUserText endpoint by string concatenation: webserviceCallNext and two later loaders, one of which clears listitems and shows the progress dialog. Each one hardcodes an http base, appends USERPLOTS_ID, USER_ID, the keyword passed through Uri.encode, and start and end values, then hands the URL to a Volley JsonObjectRequest after checking ConnectionDetector. The only thing wrong is the scheme. The sibling fragments and activities in this change are switching their hardcoded bases to https the same way, and this screen needs to match them.

The code makes it tempting to pull the repeated base URL into a shared constant, since the same literal appears three times here. I am not doing that now. Every other file in this change edits its literal in place, and one approach across the codebase keeps the change easy to review. Centralising the base would also mean deciding where the constant lives for several different hosts, which is a separate piece of work. So I only change "http" to "https" in the three literals.

Everything else stays exactly as it is: the doubled slash before "api", the endpoint name's spelling, and the parameter order. That includes the inconsistency where webserviceCallNext sends "&END=" in upper case while the other two send "&end=". The server probably treats query keys case-insensitively, but that is not my concern here, and "fixing" it could change paging behaviour. The System.out.println calls keep logging the full URL. This URL carries no access token, so there is nothing to trim from the log.

Other screens not covered here may still have http literals, and I should search for any left over. I also need to check that the network security configuration does not pin these hosts to cleartext. A test should build each of the three URLs and check that it starts with https, and that the query string is byte-for-byte identical to before, including the encoded keyword and the differing END/end key.